The way controllers and contexts give out the logged-in user is being renamed across the client, from `getUser()` to `getCurrentUser()`. The misc-credit date listener still calls the old name. It must use the new one so the code compiles, and so the backdate check keeps getting the acting user.

Right now `MiscCreditDateListener` takes the picked date from `owner.dateTimePicker` and checks it with `OMSUtil.isTransactionDateValid`. It passes in `owner.context.getUser()`, the backdate grace period and days, and the future-date setting for type code 7. Elsewhere, every caller of the user accessor is moving to `getCurrentUser()`: the edit dialog, the deposit and refund listeners, the bulk payment panel and the `TripComboBox` builders. So `getUser()` on the context is probably gone or on its way out, and this call would stop compiling.

The fix is the same one-word swap of the accessor. Every other argument stays as it is, including the type code 7 that the nearby comment ties to the error message. I'm not adding a helper or an alias for the old name, because the rest of the rename calls the new name directly. A test should check that a date inside the grace window still reaches `owner.dateField`. It should also check that a date outside it is still rejected for the same user as before.